The proxy path comparison calls the target probe directly, while the resolver and the report image export now go through the shared NetModeCoroutine dispatcher. The comparison should use that same shared route for both its default and proxied probes, so probe calls behave consistently everywhere.

Today probeProxyPath starts two overlapping async probes on Dispatchers.IO inside coroutineScope. One calls probe.probe(null, target) and the other calls probe.probe(config, target). It then builds a ProxyComparison from the two results. NetModeCoroutine's mode 3 is meant to wrap this call, but it casts its argument to TargetSpec, which does not fit a probe that takes an optional ProxyConfig. So I fix mode 3 to cast the argument as ProxyConfig? and keep the value as the String target. Then I construct NetModeCoroutine with the probe, the target, the config (or null for the default path) and mode 3. I invoke it with the async scope and cast the result to ProxyPathResult. This follows the pattern the Resolver uses with mode 2.

The null config must survive the nullable cast, so the default path still runs without a proxy. The result cast relies on TargetProbe.probe returning a ProxyPathResult, which I should confirm. Cancellation stays as it is: both probes start before either is awaited, and coroutineScope still cancels one if the other fails. A test should check that the default result comes from a null config and the proxy result from the given config. It should also check that the two probes still overlap, and that a failing probe cancels its sibling.